The pre-sale list's tap handler still calls the generic NavigationUtil.startActivity overload for both its destinations. It should use the extras-count-specific navigation helpers that other adapters use. That keeps navigation calls consistent, and the web page and goods detail screens still get their loadType/type, uuid and promotionUuid extras.

In PreSaleListAdapter the click handler has two branches. When the promotion has a detail URL, it opens WebViewActivity with five key/value pairs: loadType 2, webActionUrl, uuid, promotionUuid and webTitle. Otherwise it opens GoodDetailActivity with three pairs: type 2, uuid and promotionUuid. Both go through the generic NavigationUtil.startActivity. Other adapters are moving to startActivityWithExtra, startActivityWithThreeExtras, startActivityWithFiveExtras and so on, with the plain startActivity used for no extras. So this call site should follow the same pattern, or it probably stops resolving once the old overloads go away.

The fix is to pick the helper that matches the pair count in each branch: the five-extra version for the web view and the three-extra version for goods detail. The keys, values and order stay exactly as they are, so the receiving activities see no difference. A check should confirm that tapping a pre-sale item with and without a detail URL delivers every listed extra with unchanged values, including the integer 2 for loadType/type.